In StatusCards, the box layouts' measure policies are stored in locals typed as the general IntrinsicMeasurePolicy, although Box2.measurePolicy returns a box-specific policy. Elsewhere in the codebase the same policy values are now being typed as the box layout type. These locals should carry the box-specific type so the file stays consistent with its neighbours and keeps compiling against the box measure-policy API.

StatusCards builds two boxes. The first has a rounded, optionally backgrounded badge aligned with DefaultSpec.center. The second is a padded container aligned with DefaultSpec.topStart. Each gets its policy from Box2.measurePolicy(alignment, false) and stores it in a local named boxPolicy, declared as IntrinsicMeasurePolicy. The same sweep across other files (SwitchLambda6, CardContentLambda, ComposeContentLambda11, TopBarComposables) retypes Box2's results as BoxLayout. That points to Box2.measurePolicy now being declared to return BoxLayout. The supertype declaration here is therefore stale, or at least looser than the API. If BoxLayout is not assignable to IntrinsicMeasurePolicy, it would not even compile.

The fix is to declare both locals as BoxLayout. I am not going to add a cast or keep the wider interface type. Matching the declared return type is the least surprising choice and mirrors the other call sites. Nothing else in these blocks needs to change: the modifiers, key hashes, locals map and materialization stay as they are. I should still check how boxPolicy is later passed into the node setters, to confirm that BoxLayout is accepted there. No behavioural test is really needed. A compile check plus an existing rendering or snapshot test of the status cards should confirm the layout and alignment are unchanged.